The preview singleton for the quiz summary screen no longer matches the screen or its model. It still passes a `data` list, per-item `values`, `sectionName`, `isFinishEnabled` and `showInstructions`, and `onSectionClicked` and `onStartQuizClick` callbacks. The screen reads `quizSummaryData`, each item's `title`, `isAttempted` and `listOfSections`, and exposes `onBackPress` and `onSubmitQuiz`. So the preview is stale and probably breaks the build. Bring the sample back in line with the current API so tooling can render it again. Keep the same four sample groups, the repeated seven rows, and the trailing empty group.

The preview builds a `QuizSummaryScreen` from four `QuizSummaryModel` entries. Three carry the same seven `QuizSummaryModelValue` rows ("Section name", "No. of Questions", "Answered" and so on) under `sectionName = "DLR"`. The last has an empty list named "HELLO" with `isFinishEnabled = false`. The screen itself passes `quizSummaryData` items into `QuizSummaryScreenBody`, using `currentItem.title`, `currentItem.isAttempted` and `currentItem.listOfSections`. Its callbacks are `onBackPress` for the header arrow and secondary CTA, and `onSubmitQuiz` for the submit sheet's primary action. The preview's argument names therefore point at parameters that probably no longer exist. The same mismatch is being fixed at other call sites too: the header's `headerName`, the body's `titleName`/`showDivider`/`quizSectionDataValue`, and the CTA names on the decision button and submit sheet.

I am renaming arguments rather than restoring old names or adding compatibility overloads. The screen and model are the source of truth, and a throwaway preview should follow them. The mapping is direct: `data` becomes `quizSummaryData`, `values` becomes `listOfSections`, and `sectionName` becomes `title`. The two callbacks become no-op `onBackPress` and `onSubmitQuiz`. `isFinishEnabled` has no exact counterpart. The closest is `isAttempted`, which the screen feeds into the body's `showDivider`. So I set it true for the three filled groups and false for the empty one, keeping the empty-section look the preview comment describes. `showInstructions` on the first item has nowhere to go and is dropped.

The existing comment still says the last group is "finish disabled", which is now loosely worded. I am leaving it for now but it may deserve a tweak. There is no real behaviour to test here. The check is that the module compiles and the preview renders four groups, the last without rows.